The form's binders call stream helpers by the names withLatestFrom, withLatestPair, asObservable, observableOf and observableFromList, but the shared stream utilities only offer pairWith and addTo. Those call sites need to compile and should pair values exactly as pairWith already does.

Right now this utility file holds pairWith, which pairs items of one Observable with values from another, and addTo, which registers a disposable. Binders elsewhere in the form code refer to a pairing helper under two other names, and to small builders that turn a single value or a list into a stream. None of these exist, so those call sites fail. I add withLatestFrom and withLatestPair as one-line delegates to pairWith rather than writing new pairing logic. That way all three names share one behaviour and cannot drift apart. Whether the one-argument withLatestFrom ever collides with RxJava's own withLatestFrom overloads probably deserves a quick check at the call sites.

For the builders, asObservable and observableOf wrap Observable.just, and observableFromList wraps Observable.fromIterable, which keeps list order. The T : Any bound means no nullable items reach just. An empty list gives a stream that completes without emitting. Tests should check that withLatestFrom and withLatestPair give the same pairs as pairWith, that the single-item builders emit once and then complete, and that observableFromList keeps order and handles an empty list.